Several Robolectric test classes in the activity test package each carry their own identical copy of the same small setup helpers. MessageShakeTest and MeTest both have the same `call` helper, which sends a request as a given session and waits for the reply. AccountTest, NewsTest and CityTest each have the same `until` polling helper. Each helper should live in one place, so that a fix or tweak applies to every test at once.

In MessageShakeTest, `call(String session, BaseRequest req)` does the following:
- puts the session on the request when one is given (null means the app's own session);
- runs a RequestTask whose ResultHandler stores the TaskResult in a one-slot array;
- idles the main looper once through shadowOf;
- returns whatever landed in the array.

MeTest has the same body word for word. The `until` helper is likewise repeated in AccountTest, NewsTest and CityTest. It idles the looper and sleeps 50 ms, up to 200 times, then asserts the condition.

I'll move both helpers into StartTest as package-private statics. StartTest already holds shared helpers such as `nextStarted`, and these tests already reference it. Each former owner then static-imports `StartTest.call` or `StartTest.until`. I prefer this to a common base class because these classes run under RobolectricTestRunner and don't share a parent today. A static import leaves every call site unchanged.

The bodies move verbatim, so `call` keeps its single idle. If a reply comes back later it still returns null, and I'm not changing that here. Along the way I'll prune imports that are no longer used:
- in MessageShakeTest: BaseRequest, RequestTask and ResultHandler;
- in MeTest: RequestTask and ResultHandler;
- in the until-using tests: BooleanSupplier.

I'll leave the shadowOf and Looper imports in those files because other code there probably still uses them. StartTest gains the imports the helpers need, plus assertTrue. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.